The selection-dialog listener contract is named inconsistently across the app. Some screens implement one interface and others a differently named one. The same callbacks appear under different method names: the bundle callback is called onDataReceived, and the item callback is sometimes onOptionSelected. The image picker callback name also differs. This makes the dialogs hard to reuse and every new screen error-prone. All screens that open a selection dialog, including the application-result filter, should implement one consistently named listener. Filtering behaviour must not change.

In this filter screen, every picker opens a selection dialog with an anonymous SelectionListener. That covers status, branch, co-worker, project type, category and scheme. Each instance overrides onDataReceived(Bundle) with an empty body, because only the item choice matters here. The shared listener is being settled on one set of method names, and the bundle callback becomes onResult. Once that happens, each of these overrides would no longer match a method of the interface. Java would then reject the @Override, and the implementation would be left incomplete. So all six overrides have to follow the new name.

I am renaming at every call site rather than keeping the old method alongside the new one. Keeping both would leave two names for one callback, and the inconsistency is exactly what I want gone. The bodies stay empty, so nothing the filter does changes. The item-selection overrides in this file fall outside these spots. I still need to check that they already match the interface's item callback name.

The same rename reaches other places. TermsDetailFragment, ReceivePaymentActivity and FilterFollowUpOnResultActivity make the same bundle-callback change. BaseActivity also renames onOptionSelected to onItemSelected and moves its image picker callback from onImagesPicked to onImagesSelected. AddCommercialProductActivity switches from SelectionCallback to app.listener.SelectionListener. I should search the project for any remaining implementers of the old names. The build is the main check. Beyond that, a test should confirm that choosing an item in each filter dialog still stores the chosen id for that filter.